On the category screen, each subcategory row is listed, but tapping a row does nothing. A video list is already prepared for every subcategory, yet the user can never reach it. Tapping a row should open that subcategory's video list in the host screen, the same way the picture subcategories open their grids.

Right now CategoryFragment loops over category.subcategory. For each one it builds a bundle and a VideoFragment with those arguments, then adds a CategoryItem to categories, and the list goes to a CategoryAdapter. The VideoFragment is built and then dropped, because nothing keeps it and the adapter sets no click handling. So rows render but are dead. I'll keep each built fragment in a parallel pages list, where index i belongs to categories[i]. I clear it next to categories so that recreating the view doesn't double it. Then I attach the shared PageOpener listener that SubCategoryFragment also uses. On every attached child it sets a click listener, maps the view to its adapter position, and asks LandingActivity to replace the fragment with pages[position] under the tag "VideoFragment".

I'm choosing this over changing CategoryAdapter because the adapter is shared and has no notion of pages. The opener also bounds-checks the position. The listener assumes the context is a LandingActivity, which probably always holds here. A test should tap row i and check that the matching VideoFragment appears, including after the view is recreated.